Several payroll rule scripts use misspelled local variable names, such as a bonus variable missing a syllable in "Vacacional". The typos make the rules harder to read and search. They should be spelled correctly, and the calculated results must stay exactly the same.

In groovy_PR_BV the vacation bonus rule reads CR_DTN and CR_PSBV. It stores the CR_PSBV value in ps_bonoVacional, while the other locals around it (a_bonoVacacional, p_bonoVacacional) spell the word correctly. The result is a_bonoVacacional times c_diasTotalesN times that value. The odd spelling has no bearing on behaviour. It is only inconsistent and easy to mistype when someone greps for the bonus logic. I'll rename it to ps_bonoVacacional in the declaration, the assignment and the multiplication. The concept codes and the formula stay untouched.

The same cleanup belongs in the sibling rules: anoSevicio becomes anoServicio, and fa_PorcentajeEstablecidoElConseio33 becomes ...Consejo33 in the surgery-rest and prenatal-leave rules. These names are all method locals, so nothing outside each rule should depend on them. Still, I'll search the project for any remaining uses of the old spellings. A test only needs to show that each rule's result for fixed concept values is unchanged.